The dialog classes in app.dialog are a bit noisy. Their windows get a transparent background from a bare numeric colour literal, and their view lookups carry explicit TextView or DatePicker casts. Both make the code harder to read. TimePickDialog and its sibling dialogs should state the transparency by name and drop the casts. Behaviour should not change.

In TimePickDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but a reader has to know that to see it. The titleView, cancelView and confirmView lookups also cast to TextView. The timePicker lookup on the same method already has no cast, so the file mixes styles. I'll use Color.TRANSPARENT, which is the same value as 0 but says what it means, and add the android.graphics.Color import. I'll drop the casts and rely on the generic findViewById, which infers the type from the field. That relies on the compile SDK being new enough for the generic signature, and the cast-free timePicker line suggests it already is.

DatePickDialog, MessageDialog, LoadingDialog, ImageDialog, DownloadDialog and AuthorityDialog have the same background literal, and some of them have the same casts. I'll treat them all the same way so the package stays consistent. Nothing visible should change: setCancelable, the title handling and the listeners all stay as they are. A test only needs to confirm that each dialog still inflates and that its window background is transparent.